On the take-order payment screen, the customer display comes back on every resume, even when the user has turned the customer display off in local preferences. Resuming should respect that setting. Also, tapping a payment mean before the order has loaded should do nothing rather than fail.

Right now onResume always calls getPaymentInstancePresentationManager().updatePresentation(this, true), so the presentation is shown again after every resume. It is hidden on stop, per the comment. Nothing checks the user's preference, so someone who disabled the customer display still gets it whenever they come back to this screen. I can read that preference through LocalPreferenceManager.getInstance(this).isCustomerDisplayDisabled() and only update the presentation when it returns false. Other places that show the display, and the code that hides it on stop, probably need a look for the same gap, but I'm keeping this fix local.

Separately, the item click listener on listViewForPaymentMeanList works out the amount still owed from order. If the user taps before order is set, that would probably throw. An early return when order is null is the least invasive guard: the tap is simply ignored until the order is ready. A test should check two things. With the preference disabled, resuming does not call updatePresentation. With order null, a click changes nothing.